Copying a DispositionCCFFullValue with its copy constructor throws a NullPointerException when the source's destinationCavId is null, for example an instance built with the no-arg constructor. The copy should succeed and keep the null, so partly filled values can be duplicated safely.

The copy constructor currently delegates to the four-argument constructor, passing otherValue.destinationCavId. The existing comment says that unboxing destinationCavId throws a NullPointerException when the source still holds null, so that constructor's parameter is probably a primitive while the field is a boxed type. Any instance made with the no-arg constructor and not yet filled in therefore cannot be copied. I could guard with a default value before delegating, but that would invent a cavity id the source never had. Changing the delegated constructor's parameter type could affect other callers, which still needs a look.

The least invasive fix is to stop delegating and assign the four fields directly: id, CCFSource, destinationCavId and dispositionId. That keeps the shallow copy of CCFSource and preserves null. I'll rewrite the comment to match. A test should copy a no-arg instance and assert that no exception is thrown and the copy's destinationCavId is null. A second test should check that a fully populated source copies all four fields and shares the same CCFSource reference.